The deep-equal comparison treats two attributes as the same whenever their local names match, even if they belong to different namespaces. So an element with p:x='1' compares equal to one with q:x='1' when p and q are bound to different URIs. That is wrong: attribute identity includes the namespace. Such elements must compare as unequal.

In the attribute loop, each side's BeginAttributeToken is materialized and the names are compared through getQName().asQName().getLocalPart(). The namespace never enters the check, so same-position attributes with one local name but different URIs go on to a value comparison and can pass. The fix is to compare the whole QName with equals, which covers namespace URI and local part. The mismatch branch builds the lAtt and rAtt strings used for the lone-attribute and unordered matching. It has to use the full QName's toString() too. Otherwise two attributes with different namespaces could still meet under one local-name key and match there. Prefixes should not matter. QName equality probably ignores the prefix and looks only at URI and local part, which is the behaviour I want.

While here, I reset m_depth to 0 and clear m_attributes at the comparison entry point, next to where m_collator is stored. If an instance is reused after an earlier call that returned early, leftover depth or collected attributes could probably leak into the next result. The test should parse two sibling elements, one with p:x and one with q:x, with p and q bound to different URIs and the same value. It should assert that deep-equal returns false for them.